Several activities call loadingLayout.setStatus with bare integers (3, 4, 0) for the no-network, loading and success states. Readers have to guess what each number means, and mistakes are easy to miss. These calls should name the state they mean.

In this activity, noNetWork sets status 3 only when isFirst is true. showLoading sets 4 on the first load and otherwise defers to super.showLoading. hideLoading always sets 0 and then calls super. The numbers only make sense to someone who knows the LoadingLayout internals. The same pattern is repeated in SeeDoctorActivity, AppointmentExpertActivity, TeamIntroduceActivity, AppointmentZYActivity, AddReportActivity, AddMissionActivity and MySignActivity. I plan to use the named constants LoadingLayout.No_Network, Loading and Success, which I take to map to 3, 4 and 0. I still need to check that in LoadingLayout before relying on it.

This is a pure rename, so behaviour must stay identical. The isFirst guards, the super calls and the fact that hideLoading resets on every call all stay as they are. I'm not changing any branching, even where the activities differ slightly. One example is MySignActivity's refresh and floating-button handling. There is little to test beyond the constants' values, so a quick check that each constant equals the old literal would pin it down.